The map controller is hard to read, and the code is starting to mislead people. The map types are written as Integer.parseInt on string literals like "1", "3" and "4", so nobody can tell which type is meant without looking it up. The database helper field is called listener, which it is not. The location-marker parameter is called liftLatLng even though it is used for any position. Polyline types are written out in full. Tidy these up so the intent is obvious. Map behaviour, icons and stored map-type values must stay exactly as they are.

Today MapController compares and assigns mapType using Integer.parseInt("1"), Integer.parseInt("4") and Integer.parseInt("3"). It does this when picking the initial icon for mapTypeButton and again in each of the three option click handlers, which skip setMapType when the type has not changed. TrackMapFragment seeds its mapType field the same way. The values behave correctly, but they read as magic strings. Parsing a literal at runtime is also pointless.

The cause is simply that the named constants were never used. GoogleMap.MAP_TYPE_NORMAL is 1, MAP_TYPE_TERRAIN is 3 and MAP_TYPE_HYBRID is 4. Each literal maps directly onto a constant: "1" with the map icon, "4" with the satellite icon, "3" with the terrain icon. Swapping them in changes no value, so any mapType that is persisted or passed to the constructor keeps its meaning. I considered a local enum or my own int constants, but the SDK constants are exactly what googleMap.setMapType expects. Adding a second vocabulary would only create a translation step. The satellite button maps to HYBRID, not MAP_TYPE_SATELLITE, and I keep that as is because changing it would alter what users see.

The other changes are naming. The SkimeisterDbHelper field and constructor parameter are called listener, which suggests a callback. I rename both to database and update the assignment. I still need to search the rest of the class for remaining uses of the old field name so it compiles. In updateLocationMarker, the parameter liftLatLng becomes position, since the method just moves the single reused locationMarker to wherever it is told. The fully qualified Polyline and PolylineOptions in addPolyline become plain imports. Callers should be unaffected because the types are identical.

A few small inline cleanups fit the same spirit. Several animator update listeners copy the animated value into a temporary (yAnim, deltaAlpha) only to pass it on once, so I inline those. The onClick switch can use v.getId() directly. The AnimatorSet named brief becomes animatorSet, which says what it is. None of these alter control flow. The casts stay exactly as they are, including (float) for the translation and (Float) for the alpha, so unboxing behaviour is unchanged.

Edge cases to think about: if mapType arrives with a value outside those three, no icon branch matches today. That stays true afterwards, because the conditions test the same numbers. The "skip setMapType when unchanged" guard keeps its semantics. TrackMapFragment needs the GoogleMap import for its default. Other places that build a MapController with parseInt-style values probably deserve the same treatment, and I should grep for Integer.parseInt("1"/"3"/"4") across the project.

For tests, the behaviour to pin is that a controller created with the normal, hybrid and terrain types shows the map, satellite and terrain icons respectively. Each option button should set the matching type and call setMapType only when the type actually changes. A check that TrackMapFragment's default equals GoogleMap.MAP_TYPE_NORMAL guards the initial state. Finally, updateLocationMarker should still create the marker once and move it on later calls.